Builders for the Wire-generated message classes pass their repeated-field lists straight into the message they build. If a caller later changes that list through the builder, a message that is already built changes too. Built messages should own independent, unmodifiable copies of every repeated field, so they behave as immutable values.

In ContactSet.Builder, build() hands contact_tokens_included and contact_tokens_excluded to the ContactSet constructor as the same list objects the builder holds. The builder keeps those references, so later edits through the builder, or through any list the caller passed in, show up in messages that are already built. They also show up in the equality and hash results of those messages. The scalar fields (type, group_token, contact_count) don't have this problem.

Wire already has an internal helper, immutableCopyOf, which takes the field name and the list. I'll call it in build() for each repeated field rather than copying in the setters, because the builder's state can keep changing after a setter runs. The same fix applies to every generated builder with repeated fields, such as Contact, ListContactsResponse and TenderSettings. A test should mutate the source list after build() and check that the message's list is unchanged and rejects modification.